The ticket order tests cover booking, paying and refunding, but nothing checks the invoice flow for a paid ticket. A user who has paid for a ticket order should be able to open its QR screen, apply for an invoice with a personal title and an email, see that the request is in progress, and later open the issued invoice and find their details on it. Today a regression anywhere in that chain goes unnoticed. A test should walk the whole path as a user would, from a paid order to viewing the issued invoice.

The existing tests in TicketOrderTest drive the app in Robolectric against a test server. Helpers in IslandBookingTest book a land date with an ID card and open the ticket centre. An order is paid through the API: createOrderPay, then payOrderPay for a prepayId, then a payNotify call with that trade number and an amount. The invoice screens are AppointmentQrActivity's ll_invoice entry, InvoiceActivity and LookInvoiceActivity, and no test opens any of them.

I plan to build the paid order through the API and not by tapping through the payment screens. The payment UI is probably covered elsewhere, and the test is about invoicing. I take the first traveller's detail id from orderDetail, create an order for that one person on resource BUS-001, pay it, and notify with "15.00". Then I open AppointmentQrActivity directly through its static action with "PRODUCT_OTA" and the order id. That lands on the state the user sees after paying, without walking the order list.

On the QR screen "申请发票" should appear. Tapping ll_invoice opens InvoiceActivity, which should show "￥15.00", the same amount that was notified. The commit button is dimmed until the form is filled, so I wait for its alpha to reach 1 after typing a name and email, and only then click. A bare click could race the validation. After that I expect the toast "申请开票成功，请等待" and the QR screen should read "开票中，请耐心等待".

The test server probably issues the invoice a few seconds later, so I sleep a little over three seconds. I then build a fresh AppointmentQrActivity from the same intent rather than expecting the old one to refresh. That screen should offer "查看发票", and LookInvoiceActivity should show "抬头名称" and contain "张三", which ties the issued invoice to what was typed. I also print the screen to help with debugging. The sleep is the fragile part. If the server's delay changes, this wait needs to change with it.